Two problems with the user store. First, when a signed-in user has no avatar, no birthday or no membership expiry, saving that user should clear the old stored value. Instead it either fails or leaves the previous account's data in place, so stale avatars and expiry dates show up. Second, other preference-writing code in the same package needs to update the theme, floating-button and last-room settings. It has to use the same store and the same on-disk keys, not copies of the key strings that could drift apart.

Right now `saveUser` assigns `user.avatarUrl`, `user.birthday` and `user.memberExpireAt` straight into the mutable preferences. DataStore's set operator takes a non-null value, so a missing value cannot be stored as null. The only correct way to say "this user has none" is to remove the key. Otherwise an earlier account's avatar URL or expiry lingers on disk and the read flows keep returning it. I write each of the three fields when it is present and call `prefs.remove` with its key when it is null. The other fields (`APP_ACCOUNT_ID`, `PHONE_NUMBER`, `DISPLAY_NAME`, `GENDER`, `IS_MEMBER`) stay as plain assignments. The avatar version bump that follows still compares against the new URL. A null URL replacing a real one is a change the version logic needs to handle, and I still need to confirm it treats that case sensibly.

For the sibling writers, the keys are private in the companion and `dataStore` is a private constructor property. Those writers could declare their own `booleanPreferencesKey("dark_mode")` and so on. But the comment on the keys warns that the string is the on-disk name, and duplicating it is exactly how the names drift. So I make `dataStore` a public property and expose aliases to the existing keys (`DARK_MODE`, `FOLLOW_SYSTEM_THEME`, `SHOW_FLOATING_ADD_BUTTON`, `FAB_OFFSET_X`, `FAB_OFFSET_Y`, `LAST_APPLIED_ROOM_ID`). The alias names are generic, which is unclear but matches how the writers refer to them. The writers themselves change alongside this and need a look to make sure they use these aliases.

A test should save a user with an avatar, birthday and expiry, then save one with all three null. It should assert that the flows emit null rather than the old values, and that a writer setting a flag through the exposed key is seen by `UserManager`'s own flow.